When a user scans a code that isn't an AC and chooses, in the rescan dialog, to scan again, the second scanner opens in share mode. An AC added there never reaches whoever opened the first scanner, so that screen never learns about the new device. The device added in the second scanner should be returned to the first scanner's caller as a successful result, carrying its details.

Today, answering 0 in the rescan dialog starts a fresh CaptureActivity with START_SCAN_FLAG and INTENT_QR_SHARE under FLAG_ACTIVITY_NO_HISTORY. It uses startActivityForResult with request code 5 and then finishes the current scanner at once. Because that scanner is already finishing, the second scanner's result has nowhere useful to go, and the original caller gets nothing. onActivityResult handles the admin case, which sets RESULT_OK with the device name. It never looks at a plain RESULT_OK carrying isOnboarded, did and sn.

I'll launch the second scanner with startActivity and add FLAG_ACTIVITY_FORWARD_RESULT alongside NO_HISTORY. Then the new scanner's result goes straight to the first scanner's caller. As a fallback, onActivityResult will pass on any RESULT_OK whose data has isOnboarded set, unchanged, and then finish. The dialog's comment needs updating to describe both result paths. The test scans a non-AC code, answers 0, and checks that a CaptureActivity was started. It then feeds back RESULT_OK with isOnboarded, did "d-7" and the sn. It asserts the scanner finishes with RESULT_OK and that the "did" extra is kept.